This lambda class does not compile, so the module that holds it cannot build. Three of its branches reach into Compose library internals: marking a layout node for multi-measure, saving a text field value, and saving a saveable state holder's registries. Nothing in the app constructs those ids. The palette colour lookups still pass the current composer and expect a ready Color. The fallback branch calls the all-done text through a form that no longer exists. I want the class to build again and keep every reachable branch rendering as it does now.

Right now `invoke` switches on `classId`. Branch 0 casts arg1 to `LayoutNode` and sets `canMultiMeasure`. Branch 1 takes a `SnapshotMutableState` holding a `TextFieldValue`. It builds a new state from a two-element list, the annotated string saved with `AnnotatedStringSaver` and the selection saved with `TextRange.Saver`, and reports other states through `Errors.fail`. Branch 2 walks the packed metadata of `SaveableStateHolderImpl.registries` slot by slot. It calls `performSave` on each registry, fills `savedStates`, and returns null when that map is empty. The remaining branches are the identity, comparison, insets and composable cases. The `else` branch calls `TextStylesKt.AllDoneText(arg1 as Composer, ...)` and returns Unit.

The build breaks in two places. First, branches 0 to 2 depend on members of Compose that are internal to the library: the layout node flag, the holder implementation and its registry map, the snapshot state class and the text savers. App code cannot reach them. Second, the palette accessors on `LoggerApp` and the profile login utilities are called with `currentComposer`, and their fields are used directly as Color. That is no longer how those accessors look. They take no composer, and their fields are probably packed colour values rather than Color.

For the first problem I could rewrite the savers on public API, using `rememberSaveable` savers and a public state holder. But no app code builds ids 0, 1 or 2. Keeping a faithful public copy of holder internals would be dead code that is hard to keep correct. I will drop the three branches, with a short comment explaining why, and let those ids fall into `else`. That also lets me remove the imports only they used, including `LayoutNode`, the saveable types, `SnapshotMutableState`, the text saver helpers, `TextRange`, `TextFieldValue` and `yads.Errors`. The header comment and the KDoc on `invoke` must stop describing state saving, and the range becomes "outside 3 to 28".

For the colours, each call becomes `getPaletteColors()` with no composer, and the field is wrapped as `Color(... .toULong())`. That covers `onAppliedControlSecondary` in the three pdf viewer buttons, `textIconsPrimary` in the profile login descriptions, and `textIconsTertiary` on the close icon tint. The profile login accessor is imported directly instead of through `ProfileLoginUtilsKt`, and `Color` needs an import. The fallback should go through `composeWith(arg1, updateChangedFlags(1)) { AllDoneText() }`, with `AllDoneText` imported directly. That keeps the composer-and-flags handling consistent with the other composable branches.

Edge cases need care. Ids 0 to 2 now compose `AllDoneText` instead of failing to build. If something ever did pass such an id with a `LayoutNode` or saver scope as arg1, the `Composer` cast inside `composeWith` would fail at runtime. I think that is acceptable because nothing builds those ids, but the comment should say so plainly. The fallback also changes from returning Unit explicitly to returning whatever `composeWith` returns, which is probably Unit too. I still need to check that. The `toULong()` conversion keeps the colour bits only if the palette fields are the packed 64-bit form `Color` expects, and I should confirm that on the palette types. Other callers of the profile login palette accessor need the same rewrite. At least one other lambda class still passes the composer and has to move to the same no-composer, `Color(...)`-wrapped form.

A test should check that ids 3 and up behave as before: 3 returns arg2 unchanged, and the composable branches draw their text with the same colours as before the rewrite. It should check that an id outside 3 to 28, including 0, 1 and 2, composes `AllDoneText` when given a composer. A compile check of the module is the main signal that the internal references are gone.